In the truth table screen, the API-level checks for sharing the image compare against the bare number 19. Readers have to remember what that number means. The code should state the API level by its named constant, matching the other screens, so the intent is obvious and lint stays quiet.

TruthtableActivity has two places that test Build.VERSION.SDK_INT <= 19. In the share path, the code then walks every package that can handle the send intent and grants each one read access to the image. In revokeFileReadPermission, it builds the same FileProvider URI under "share_images" and takes those grants back. Both checks must describe the same range of API levels. Otherwise a grant could outlive its revoke, or a revoke could run where no grant was made. Swapping 19 for Build.VERSION_CODES.KITKAT keeps the value and the <= comparison exactly as they are. Behaviour does not move on any API level, including 19 itself.

I'm doing the same cleanup across the app. MainActivity's 21 becomes LOLLIPOP, and HistoryActivity's preferences mode 0 becomes Context.MODE_PRIVATE. I am leaving the comparison operators alone on purpose. Changing one of them would shift which devices get the grant. Tests can't tell a literal from a constant, so the only check is that sharing and revoking still behave the same on API 19 and on newer releases.